When the dashboard's server returns an HTTP error status such as a 500, the dashboard does not handle it: the screen breaks or the app crashes instead of showing that the request failed. The branch section also has no failure state at all. After a network error its loader keeps spinning and the user cannot get the data back. An HTTP error should look like any other failed request: the section shows its usual retry state and does not log the user out. The branch section also needs a working retry.

Every request callback in this fragment starts with the same check. If `response.isSuccessful() && response.body() == null`, it logs out, shows a retry view, or just returns. Everything else falls into the else branch, which asserts the body is non-null and then reads fields from it. That else branch also catches every non-2xx response. Retrofit gives no body for those, so the assert fails, or, with assertions off as they usually are on a device, the first getter on `response.body()` throws a NullPointerException. A plain server error therefore crashes the fragment instead of showing a failed state.

The fix is to add a `!response.isSuccessful()` branch ahead of the else in each callback and send it to `onFailure(call, new Exception("HTTP " + response.code()))`. I prefer this to repeating the retry UI in each new branch because each callback already has its own onFailure method. Delegating keeps a single failure path per request, and HTTP errors and network errors then look the same to the user. I also don't want to treat an error status like the empty-body case. In several callbacks that case logs the user out, and a transient server error says nothing about the session. A global interceptor is not a good fit either, because each section has its own retry views.

The branch request has a gap. Its onFailure is empty, so even a network failure leaves `p_loading_branch` spinning forever. Now that HTTP errors are routed there too, it needs real behaviour. It should hide the loader, show `ll_try_again_branch`, and set a click listener that hides the retry layout, shows the loader again, and calls `pieChart_branches()`. Hiding the layout on the first tap should keep a quick double tap from firing two requests. I still need to check what the other callbacks' onFailure methods do, especially the summary one, whose null-body case just returns. Some of them may also look at the Throwable's type or at whether the call was cancelled, and a synthetic Exception could behave differently there.

I also want to stop `getData()` from running `getSummaryTotal` on a new Thread. Retrofit's enqueue already works off the main thread and delivers callbacks on it. So the extra thread gains nothing, and it is probably dangerous if getSummaryTotal touches views before it enqueues. Calling it directly keeps the view work on the UI thread.

The other screens, including the second dashboard fragment and the by-month activities, have the same bug, and they get the same branch. In the activities, which use sequential ifs rather than an else-chain, each logout or failure path also needs a `return` so execution does not continue into the body handling.

A test should use the fake server to return an error status for the branch endpoint. It should check that the app neither crashes nor logs out, that the branch loader is hidden and the retry layout is shown, and that tapping retry issues the request again and fills the chart once the server recovers. One error case per other section is worth checking as well, asserting that its usual retry view appears. The existing dashboard test for the no-sales case can also assert that the sales value view is shown, so that the summary still renders now that getSummaryTotal no longer runs on its own thread.